In the assets proportion screen, the input stream opened on the bundled no-data placeholder image is never closed after the image is decoded. Every time the screen sets up its chart, a raw resource handle is leaked. The stream should be released once decoding finishes, and the chart should still show the placeholder as it does now.

When the chart is set up, the code opens `R.drawable.no_table_data` with `getResources().openRawResource`, decodes it with `BitmapFactory.decodeStream`, and hands the bitmap to `mChart.setNoDataBitmap`. The `InputStream` is never closed, so each time the activity runs this setup it leaves an open resource stream behind. Nothing else holds that stream, so only this code can close it.

The plan is to close the stream right after decoding and before handing off the bitmap. `decodeStream` has already read everything by then. `close()` declares `IOException`, so I need the `java.io.IOException` import and a catch. A failure to close has no effect on the bitmap, so the catch can do nothing beyond a comment saying why. I could use try-with-resources or a finally block instead. Those would also close the stream if decoding threw, but the project's language level needs checking first. A plain try/catch right after decoding is the smallest change and fits the style of the file. A test should check that the no-data bitmap is still set and that no stream is left open after setup.